The search screen no longer compiles. When it opens the YouTube or podcast edit screens, it passes a navigation argument under the name `isFirstEntry`. The edit destinations now expect that argument as `isFirstAdd`. The search flow needs to build again and keep telling those editors whether this is the first add.

In SearchFragment, two navigation helpers build Safe Args actions: actionSearchFragmentToFragmentYoutubeEdit and actionSearchFragmentToFragmentPodcastEdit. Each passes projectId, pinTime and the local isFirstAdd value, but the last one goes in under the parameter name isFirstEntry. The generated Directions methods probably take isFirstAdd now, since the argument in the nav graph uses that name. That would make these named arguments fail to compile. Related screens such as SearchAllFragment are already moving their adapter callbacks to new parameter names, so this looks like the same round of renaming call sites. The fix is only to use isFirstAdd as the parameter name in both calls. The value passed and the keyboard hiding stay the same.

I could pass the values by position instead, but named arguments keep two booleans or ids from being swapped silently, so I keep them. Other callers of these two actions elsewhere still need a look to confirm they use the new name too. A build of the module is the main check. A navigation test could also confirm that the edit fragments' navArgs receive isFirstAdd with the value the search screen sent.